On the place details screen, the notifications tab does not list the place's notifications. Opening a place and switching to that tab should show its stored notifications, such as "New opening hours". Without that, users cannot see what a place has posted.

Today the block that PlaceDetailViewModel.observeWithTimeout runs collects the flow from placeDetailsRepository.observeNotifications(placeId). It casts that flow to Flow<*> and emits every change into the LiveData scope. What the tab shows, though, depends on the place's subscribe state, and that state lives on the stored place's placeMeta. The tab is probably never handed what it needs. So I want the block to emit the stored place's placeMeta once, taken from getPlaceById(placeId). If the place is not stored, that value is null, and the consumer has to cope with a null emission. After this the Flow import is no longer used.

The list content has to come from somewhere else. The place repository now saves the fetched page's notifications on the IO dispatcher, so the stored list that observeNotifications reads gets filled. The details fragment also needs its navigationController, resourceProvider and webViewUtils injected, or the tab cannot render. A test should open place 1 and switch the view pager to tab 1. It then idles the looper, lays out the footer RecyclerView and asserts that "New opening hours" is among the texts.